When the qushi news list response fails to parse partway through, the error vanishes silently and the list is not refreshed, even though some entries may already have been appended. Failures should be logged for diagnosis, and the list should still show whatever entries were added.

Right now onSuccess parses the body inside a try block. It appends entries only when code is the string "200" and result.list is present, and then calls fragment.adapter.notifyDataSetChanged(). An empty body skips the refresh. The catch block is empty, so any parse or conversion exception is swallowed. If the exception comes after some entries were appended, the backing data has changed but the adapter is never told. The screen then gets out of step with its data, and nobody learns why.

In the catch I'll log with Log.e, passing the exception, under the tag "NewsQushiFragmentTest", and then call notifyDataSetChanged. I'll also update the comment to match. I'm not rolling back partial appends. Showing entries that were already parsed seems better than discarding them. I'll leave the empty-body path as it is. A test should feed a body that fails after at least one entry is appended, and check that the adapter gets notified and the entry shows up.